The serializer for PredefinedCommentListModel2 is written against its own serializer, descriptor, decoder and writer types rather than the kotlinx.serialization API. Because of that it cannot be used as a standard serializer or combined with other kotlinx-serialization code, and the same problem exists in the sibling model serializers. I want it to implement the real kotlinx.serialization generated-serializer contract while behaving exactly as before: comment as a string at index 0, id as an int at index 1, both required, under the same serial name. It also has to close the structure properly when encoding.

PredefinedCommentListModelSerializer currently implements GenericSerializer. It builds its descriptor with a GeneratedSerialDescriptor typed as SerialDescriptorApi, and childSerializers returns ContentSerializer[]. deserialize takes a Decoder2 and gets an ElementDecoder back from beginStructure. serialize already takes a parameter of type Encoder, but it works through a ProtoWriter2. It writes the comment with writeString, writes the id with writeGroupField (index, value, descriptor), and ends with flush. None of these types is the kotlinx.serialization API, even though the file already imports kotlinx's UnknownFieldException. The mix is why the class cannot act as a KSerializer.

My plan is to swap each home-grown type for its kotlinx counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer[] becomes KSerializer[], Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and the writer becomes CompositeEncoder. The writer calls change to encodeStringElement and encodeIntElement, both taking descriptor, index, value. flush becomes endStructure(descriptor), which is what the kotlinx contract expects at the end of a structure. I could add adapters around the old types instead, but the sibling serializers for NetworkNotPredicateModel, RteUpsellCartItem and MicroTovarischConfig are moving to the same kotlinx types. Matching them keeps the serializers uniform and avoids a second abstraction.

Behaviour has to stay fixed. The serial name, the element count of 2, and both addElement calls with optional set to false remain as they are. Index 0 stays comment and index 1 stays id, in both the descriptor and childSerializers, so the element order stays aligned. The int was written through writeGroupField, whose argument order differed from writeString. I have to make sure the value still lands at index 1 and not in the descriptor slot. The comment next to that call describes the old argument order, so it will need updating once both calls share one signature.

Some things still need a look. StringSerializer.INSTANCE and IntSerializer.INSTANCE must resolve to objects that are KSerializer. The NetworkNotPredicateModel serializer imports these from kotlinx.serialization.internal, and I need to check what this file resolves to. EatsComposeUtils.emptyArray must be assignable to KSerializer[] for typeParametersSerializers. The body of deserialize, between beginStructure and the returned object, probably calls element-decoding methods on the old decoder, and those need to match the CompositeDecoder names. The Encoder parameter now binds to the kotlinx import, so I should confirm that nothing else in the project calls serialize with the old encoder type.

For edge cases: an unknown element index during decoding should still raise UnknownFieldException. Both fields are required, so a missing element should still fail the same way it does today. The sequential-decoding path (zDecodeSequentially) has to read index 0 and then index 1.

A test should round-trip a PredefinedCommentListModel2 through a kotlinx format such as JSON and get back an equal comment and id. It should check that the descriptor reports the serial name, two elements named comment and id, and neither of them optional. Using a recording CompositeEncoder, it should confirm that encodeStringElement is called at index 0, encodeIntElement at index 1, and endStructure exactly once. A decode of input with an unexpected field should pin the UnknownFieldException behaviour.